Tapping a device on the GMS main screen does nothing today, so users cannot see where a vehicle is. Tapping a row should offer a GPS action that shows the vehicle on the map, or a clear message when the device has no fix. This also needs test coverage.

Right now MainActivityTest keeps a private loginAndOpenMain helper. It opens the login screen, logs in with the given choice and credentials, waits for awaitMain to hand back the started intent, and builds MainActivity from that intent. awaitMain lives in AppTest and only accepts a LoginActivity. The new GPS tests in the gms package have to get to the main screen the same way. They then also have to wait for MainActivity itself to start gpsActivity. Copying the helper into a second test class would leave two copies to keep in sync. So I am moving loginAndOpenMain up into AppTest, and generalising awaitMain into a static awaitStarted that takes any Activity.

Once the helper moves, MainActivityTest no longer uses assertNotNull, so that import goes too. The existing tests keep calling loginAndOpenMain as before, now the inherited one. LoginActivityTest has to switch from awaitMain to awaitStarted. The GPS test should pin down two cases. First, choosing GPS on a row with a fix starts gpsActivity with the marker at the expected position. Second, a row without a fix shows the no_gps_fix toast and starts nothing.